Tests that open a screen which loads data from the stub server have no reliable way to wait until those requests finish and their replies reach the UI. The Me-tab account assertions can then race the network. Tests need a simple way to wait until the app's network activity has settled.

AppTest already offers waitUntil, which polls a condition, and helpers that idle the main Looper or let delayed main-thread work run. None of them knows about HTTP traffic. The app's requests go through OkHttpUtils, whose OkHttpClient dispatcher runs calls on background threads, and the reply callbacks are then posted to the main looper. So after clicking the Me tab in PasswordAndLogoutJobTest, the account info the server sends may not be shown yet. Idling the looper alone does nothing while the call is still running, and a fixed delay is fragile.

I'll add a static networkIdle helper. It waits through waitUntil for the dispatcher's runningCallsCount to reach zero, then idles the main looper with shadowOf(Looper.getMainLooper()).idle() so the posted callbacks run. One edge case remains: a callback that starts a follow-up request can leave new work in flight after the idle, so chained loads may need another call. In the test, I call networkIdle right after selecting rb_person_layout, which pins down that the Me tab reflects the server's account before any assertions.